The member list on the profile screen misbehaves while more members page in. Member data is updated off the main thread while the list may be reading it, and after a page arrives the list is refreshed with a wrong item range, so rows can duplicate, go missing or crash the adapter. Separately, a change notice for a different chat can overwrite this screen's pending change set. Paging and updates should stay consistent and only reflect this chat.

Right now fetchMembers is observed on Schedulers.computation(), so the doOnNext consumer updates membersCursor and hasMoreMembers, and appends new users to the ids and map, on a background thread. The adapter reads those same collections on the main thread, so a bind can see a half-updated list. Observing on AndroidSchedulers.mainThread() instead makes all of these writes happen on the thread that reads them, and the comment there should say so. I prefer that over adding locks or copying the collections, because every reader is UI code and a page of members is small work. The refresh after a page is also wrong: notifyItemRangeInserted(membersStartRow, membersIds.size()) reports the whole member list as newly inserted rather than just the new page, and computeRows may move other rows too. Working out the exact inserted range is fragile, so I'll call notifyDataSetChanged after computeRows. It is coarser, but it always matches the rows.

In didReceivedNotification for chatInfoChanged, pendingChanges is taken from args[1] whenever it is present, even if the guid belongs to another chat. That can replace the set onChatInfoLoaded relies on. I'll store it only when this.chatGuid matches. Tests should check that after loading several pages the adapter count matches the computed rows with no duplicates, and that a chatInfoChanged for a different guid leaves pendingChanges unchanged.